The view lookups in ChangeLanguage's onCreate, and in many other activities and fragments, still put an explicit cast on every findViewById call. Those casts are redundant boilerplate that clutters the code and earns IDE/lint warnings. The lookups should read cleanly without changing behaviour.

In ChangeLanguage.onCreate each field is assigned from findViewById with a hand-written cast, such as (TextView) for titleView, (LinearLayout) for backLayout, (RadioGroup) for languageGroup, (RadioButton) for arabicButton and englishButton, and (Button) for doneButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ChangePrinter, UploadReceipt, InquiryExpenses, UpDownStep1, UpDownStep3, OneCardInquiry, PayEgyptBank and the view.findViewById calls in MechanicalDeathFragment, so I'll sweep them together.

I'm not adding a binding library or a helper method. That would be a larger change, and this cleanup is meant to be purely mechanical. Dropping a cast does not move any type mismatch from runtime to compile time, since the compiler still inserts the same runtime cast for the inferred type. Behaviour stays the same when the declared field types match the layout widgets, and I should confirm this for each field. The project's compileSdk has to provide the generic signature, which probably holds since the other files rely on it too. No new test is needed. The app should build, and each screen should still inflate and wire its views.